On the exchange/return checkout step, the region and city picker dialogs sometimes pop up by themselves. After a region or city list has been loaded once, coming back to the screen (for example after navigating back to it, or after the view is rebuilt) opens the same picker again even though the user did not tap anything. This is confusing and can stack several dialogs. The pickers should open only as a direct result of the user tapping the region or city field, once per tap. Selecting an option should keep working as it does today.

Right now `onViewCreated` wires the `cvRegion` and `cvCity` taps to `onRegionClick` and `onCityClick`. It then observes `regions()` and the city observable, and every emission builds an `OptionListDialog` and shows it on `parentFragmentManager`. The observables hold their last list, so attaching a fresh observer with `viewLifecycleOwner` probably hands the held list straight back. Each new view therefore reopens whichever picker was last loaded. The observer has no way to tell a replay from a list that the user just asked for.

I will remember the user's intent on the fragment itself. Tapping `cvRegion` sets `regionsRequested`, and tapping `cvCity` sets `citiesRequested`. Each observer returns early unless its flag is set, and clears the flag before it shows the dialog, so one tap gives at most one dialog. The other fragment in this flow skips the replay a different way: it records the value held when observing starts and ignores an emission that is the same object. I prefer explicit flags here. The city observable is reached through `dispatchCall`, whose form is unclear, and reading its current value up front would mean another opaque call. The flags also guard against any unrequested emission, not just the first replay. I will update the comment above the regions observer so it matches the new behaviour.

There are edge cases. The flags are plain fields and are never reset in `onViewCreated`. If a tap is pending when the view is torn down, the next view may still show that list, and that seems acceptable because the user did ask for it. If a tap does not lead to an emission, probably because the view model skips an unchanged list, the flag stays set and a later emission opens a dialog; I should check how `onRegionClick` emits. A test should pin down three things: a tap opens exactly one dialog, rebuilding the view with a held list opens none, and a second tap opens a dialog again.